The game page's banner carousel breaks in two cases. With no banners at all, showing the pager crashes with a divide-by-zero. With only one or two banners, swiping fails, because an image is wanted on a page while a neighbouring page still shows it. An empty list should simply show no pages, and a small list should scroll like a long one.

Today `getCount` always returns `Integer.MAX_VALUE`, so the pager asks for pages even when `ivlist` is empty. Then `instantiateItem` computes `position % ivlist.size()` and divides by zero. Returning 0 when the list is empty avoids this at the source: the pager never asks for an item. A guard inside `instantiateItem` would be too late, since it must still return a view. The second fault comes from the modulo mapping. With one or two banners, neighbouring positions can map to the same `ImageView`, and `container.addView` rejects a view that already has a parent.

When the cached view is already attached, I build a fresh `ImageView` for that page and load the same banner file through Picasso. I take the URL from the `Banner` at `newposition` in `mDates`, so this relies on `ivlist` and the banners staying in the same order, which probably needs a check. Tests should cover an empty banner list giving a count of 0 without a crash, and one banner filling several adjacent pages without an exception.